The content home list loads its cover images through Picasso with short, unclear calls like `g()`, `j()`, `f()`, `a()`, `m()` and `h()` on a type named `c.i.a.s`. Nobody can tell what each step does. The code should use Picasso's readable public API so it can be maintained and checked against the library's documentation.

In `ContentHomeAdapter`, when the row's data has "img_file", the code gets a Picasso instance and loads that URL into a request of type `c.i.a.s`. It then calls `f()`, `a()`, `m(new ImageTransform(22, 0))` and `h(h.cover)` on it. Judging from the arguments, these are probably get, load, fit, centerCrop, transform and into, but the names hide that. I plan to import `com.squareup.picasso.RequestCreator` and call `Picasso.get().load(...).fit().centerCrop().transform(...).into(h.cover)` as separate statements.

The order of the steps and the `ImageTransform(22, 0)` argument must not change. Behaviour should stay the same, including that nothing is loaded when "img_file" is missing. The sibling adapters (`ContentScrollAdapter`, `ContentScrollPriceAdapter`, `CartAdapter`, `SentenceSearchAdapter`) use the same pattern and need the same rename. Their form bodies should move to `okhttp3.FormBody.Builder` with `add`/`build` in the same pass. A test should confirm that a bound row with "img_file" still shows a fitted, center-cropped, transformed cover.